The second argument passed to the `UIUtil.enumerateChild` callbacks is a child's view id, but call sites name it `idx`, `index`, `i`, `depth` or `tag`. Readers can take it for a position, depth or tag. Each callback should name it so that it plainly reads as a view id.

Across the callers, the second lambda argument of `UIUtil.enumerateChild` is compared against resource ids such as `R.id.studio_root_layout`, or against `GlobalResource.getId("id", ...)`. So it carries a view id. Yet the names vary: `depth` in StudioFragment, `tag` in HomePremiumMemberButton, `idx` here. In CanvasContentBackgroundLayout the value is passed to `initBackgroundPickerLayout`, and the name `idx` suggests that method gets a child position. That is misleading, and I should check how `initBackgroundPickerLayout` uses its parameter, in case it treats it as an index.

The fix is a plain rename to `id` in every caller, in both the two-argument and three-argument forms. The name `tag` is already used for the third argument, so `id` doesn't collide with it. I'm not changing `UIUtil`'s signatures, only the lambda parameter names. Behaviour shouldn't change, so a build plus the existing inflation paths are enough to verify it. I'll grep the remaining `enumerateChild` call sites so the naming ends up uniform everywhere.